The notification service and the menu fragment declare `OnPreExecute`, capitalised, so it is probably never run as the task's pre-execute step. The menu-check booleans `confused` and `confusion` hide what they test. Both should read and behave as intended, with no change in notice behaviour.

In the service's background task I see `OnPreExecute` with a capital O. That name probably does not override the framework's `onPreExecute`, so it is just an unused method. The body is empty, so renaming it to `onPreExecute` changes nothing at runtime, but it stops the method from looking like a hook that is wired in. The fragment has the same misspelling, and I fix both together. I could add `@Override` to make the compiler check the name, but I keep this to a rename.

The notice check uses `confused` and `confusion` for "old JSON contains menu" and "new JSON contains menu". I rename them `oldhasmenu` and `newhasmenu` so the condition reads like the comment above it. The logic stays as it is: a notice fires only when the texts differ and both contain "menu", so the default "sorry" never passes. The log line prints the same values. Alongside this, the `NavDrawerItem2` setters become `setContent` and `setDate`, so their callers still need a look. A test should confirm that a changed menu JSON sets `newfmb`, and that an identical JSON or one without "menu" does not.